In the image sizing code for moment pictures, the height calculation wraps an expression that is already an int in a redundant `(int)` cast. The casts add noise and suggest a conversion is happening when none is. They should be dropped without changing any computed sizes.

The method fills a two-element `params` array. It starts from a default box where `params[0]` is `maxWidth` and `params[1]` is `(maxWidth * 390) / 694`. The landscape branch, taken when `arr[0]` is less than or equal to `arr[1]`, recomputes the same height. In both places the value is an int expression, presumably because `maxWidth` is an int, given that it is assigned straight into an `int[]`. That means the outer `(int)` cast does nothing. The comment on the default already explains that integer division truncates, for example width 1000 gives 561, so the cast only misleads readers into thinking a floating-point step exists.

I remove the cast in both spots and leave the arithmetic and the order of operations unchanged, so truncation still happens at the same point. I don't switch to floating-point math with rounding, because that would change the output sizes. A test should pin `params[1]` at 561 for a `maxWidth` of 1000, both with no type and with a landscape type. It should also check that the other branch still returns `Utility.dip2px(173)` by `Utility.dip2px(230)`.